Calling `LocalContext.composeName(String, String)` always fails with "Cannot compose composite names", even for ordinary names, so callers cannot compose names at all. It should return the composed name as a plain string, without composite-name quoting or escaping.

The string overload of `composeName` wraps both arguments in `CompositeName` and hands them to the `Name` overload. That overload rejects any `CompositeName` argument with `OperationNotSupportedException`, so the string path can never succeed. Rather than build some other `Name` type in the string overload, I run both arguments through `parseName` at the top of the `Name` overload. That turns them into this context's own kind of name before the `instanceof CompositeName` guard runs, and any direct caller of the `Name` overload gets the same treatment. I still need to check what `parseName` accepts and returns for a `Name`, so that the guard no longer trips.

On the string side, `toString()` on a composite result would add `CompositeName`'s quoting and escaping. I take the result's first component with `get(0)` instead, on the expectation that the composed name comes back as a single component. That expectation needs confirming. A test should compose two simple names and a name containing a separator or quote, and check that the returned string is plain and unquoted.